When the tag picture search fails with an exception, for example a network or parse error, the search picture screen shows nothing. The user gets no feedback and cannot tell a failure from a search still running. A failed search should tell the user, the same way an empty result does.

The worker thread sets message.what to 1 for parsed data and to 0 when parsing gives no list. In the catch block it sets 2 and logs the exception. mHandler only branches on 1 and 0. A 2 therefore skips both branches and reaches only the last two lines, which hide the status line and clear isLoad. So a thrown exception leaves the screen silent. I could add a third branch in the handler for 2. But the 0 branch already seems to be the "nothing to show" path, probably the one that raises the no-pictures toast. Sending exceptions to 0 reuses it and keeps the handler at two codes. I also rewrite the handler's comment to match.

One edge case needs a look: an exception while loading a later page will now take the 0 branch too. I need to check that this branch behaves sensibly when a list is already on screen. A test should pin down that an unmatched tag shows the no-pictures toast, and ideally that a thrown exception produces the same feedback and still clears isLoad.